Three problems in the conbox message parsing. Incoming group messages never reach screens that listen for new group messages. When a voyage starts or ends, the plan's new status and start or end time live only in memory and are lost. End-of-voyage notifications are sent only when someone listens for voyage starts. All three should behave as listeners expect.

In the group message branch, the parser checks hasSubscriberForEvent(DbGroupMessage.class) but builds and posts a NewGroupMessages wrapper. The check is against the wrong type, so subscribers to NewGroupMessages may be skipped when nobody happens to subscribe to DbGroupMessage. In the voyage start branch, dbPlan gets status -1 and a start time. In the end branch it gets status -2 and an end time. Neither write is persisted, so the database probably keeps the old status. The end branch also checks for StartVoyage subscribers before posting. It looks copy-pasted from the start branch.

The fix is to check the event class that is actually posted, and to call DBHelper.getDbManager().update(dbPlan) right after the fields are set, before any event goes out. That way subscribers that reload from the database see the new state. Whatever is posted in the two voyage branches should be checked against StartVoyage and EndVoyage, so the subscriber check matches what handlers receive. The end condition repeats getStatus()==-1 twice, which is odd but harmless. A test should cover three things: a NewGroupMessages subscriber is notified, a plan reread after start or end has the new status and time, and an EndVoyage subscriber alone triggers the end post.